Fragments override base-class hooks under many different names for the same purpose: setupViews, bindData, onViewBound, bindVariables, onBindingReady, initBinding and others. This is hard to read and easy to get wrong. Every fragment, including VehicleOrderFragment, should use one agreed set of lifecycle hook names.

VehicleOrderFragment overrides setupViews, which calls super.setupViews and then builds the VehicleOrderSmoothScroller and the touch handling for actionButton. It also overrides bindVariables, which assigns the handler, containerViewModel and dataItem binding variables. Other fragments use different names for these same two roles, so the base class that these fragments share is probably being brought down to one vocabulary. BaseVmDbFragment now defines onDataBindingConfig, initView, observeViewModel and lazyLoadData, and onViewCreated calls the first three in that order while onResume calls lazyLoadData. The old names will no longer exist to override, so this file has to switch too or it will not compile.

The fix is only a rename. setupViews becomes initView and keeps its super call. bindVariables becomes onDataBindingConfig. The method bodies stay the same. Binding variables are still set before view setup runs, so nothing that initView relies on moves out of order. Whether BaseFragment extends BaseVmDbFragment, and which names it exposes, still needs a look. A build is the main check. A smoke test should confirm that the binding variables and the scroller are in place once the view is created.